The main screen has a notification button, but tapping it does nothing: nothing in MainActivity handles its click, so the favourites ping cannot be run from the UI. Users should be able to tap it and get their due pings, the same as when the alarm code runs on its own.

MainActivity already has handlers for its buttons, such as testfb, which starts an activity. Nothing handles the notification button, so the ping code in Alarm is only reached when it is called directly, as the test currently does with new Alarm().onPingClick(app). The layout probably points the button at a method by name through android:onClick, and I need to check that. That would make the handler a public method taking a View, named onPingClick. Rather than copy the ping logic into the activity, I'll build an Alarm with the activity as context and hand off to its onPingClick. That means Alarm needs a constructor that takes a Context, and I should confirm it exists.

The test should go through the real path. It chooses the account with the fixture, sets MainActivity up with Robolectric, and calls performClick on R.id.notificationButton. It then checks the ping services that are started. Ben's ping is expected first, and the comment gives the expected day counts. If the layout's onClick name and the method name differ, the click would fail at runtime, so the test catches that too.